Several names in the application class say something other than what the code does, which makes the record and export flows hard to follow. The listener the Record tab uses to learn that recording started or stopped is named as a full-screen ad listener, and its "stopped" callback is called as if an ad were shown. The export screen's callback field is called adSettings. The XML config parser compares event types against bare numbers, and some locals in the ad-timing check have vague names. Please rename these so they describe their real roles, with no change in behavior.

Today the application class has a public field `fullScreenAdListener` typed as the nested interface `FullScreenAdListener`, whose methods include `onAdShown` and `onAdDismissed`. The Record tab's own doc comment says that this listener receives `onRecordStarted` once the recorder runs and `onAdShown` when the service stops, and the tab's handler for `onAdShown` sets `isRecording` to false. The name describes ads, but this call means "recording stopped". The export screen sits in a field called `adSettings` even though its type is `ExportListener`, and the export statistics callback, the failure path and `saveVideo` all send progress, failure and saved-video events through it.

I will rename the interface to `RecordStateListener`, its `onAdShown` to `onRecordStopped`, and the field to `recordStateListener`, and rename `adSettings` to `exportListener`. I leave `onAdDismissed` alone. What it means is a separate question, and I don't want to guess at it in a rename. I could keep the old names and add comments, but every call site in the fragment, the services and the Kotlin callbacks would still read wrong. The session callback reaches the listener through the recording service's `recordState` property, which probably should take the same name so the path reads the same everywhere. That means editing that service too.

In the XML defaults parser, the loop compares `eventType` against 1, 2, 3 and 4, and a comment explains what each number means. I will use `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` and import `XmlPullParser`, which leaves the comment with less to explain. The parser's handling stays as it is: an entry is committed at its end tag only when both key and value were seen, and text is read only while a tag name is set.

In the ad-timing check, `valueOf` becomes `lastAdTime` and `isIntroScreen` becomes `isSplashScreen`, since the check is `instanceof SplashActivity`. I will also drop the `(long)` cast around `intervalSeconds * 1000`. The multiplication happens in int whether or not the cast is there, and the result is widened to long for the comparison against the millisecond difference either way. So the result is the same, including if the product ever overflowed, and the cast only suggested a protection it never gave. The zero default for the stored time and the `fullAdBlocked` guard stay as they are.

Beyond the files I know about, I still need to search for any other implementer of the old interface, any caller of `onAdShown`, and any reader of `adSettings` or `fullScreenAdListener`. In Java a missed override would fail to compile, but Kotlin property access on a missed reference would also fail, so the build should find every leftover. What the build can't catch is a stale comment that still says "adSettings" or "onAdShown", so I will also grep comments and docs for the old names.

A test should pin down that nothing changed. Parsing a small defaults XML should still give the same key/value map, with a duplicate key overwritten by the later entry and stray text between elements ignored. Stopping the record service should still reset the Record tab's state through `onRecordStopped`. An export should still deliver progress, failure and saved-video events to the resumed export screen, and none after it stops.